The read-aloud tests cover several recording flows, but none covers a participant who prepares their own text for an activity. The flow goes like this. The user opens the text-editing screen for a named activity and searches for a text by title. They pick the result, which fills in the body. They save, and the screen should refuse to save until an author name is entered. Once saved, the reading screen should open for that activity. We want a test for this whole flow so that later changes can't silently break it.

The test class already drives recording and playback, using helpers such as RecordTestSupport.signIn, speak, tap and waitFor, plus a prepareDevice step. None of the existing tests opens EditDraftActivity in the mode where a user writes a text for an activity. That mode is started with extras saying it is not a fandu draft ("isfandu" false), that it is the user's own text ("selfs" true), and with an activity_id and activity_name. So the path from searching by title to saving the draft and opening ReadingAloudDetailAct21 has no coverage. The missing author check has none either.

I'll add one test that walks this path as the user would. It types a title into edit_draft_work_title and taps edit_draft_work_search. It then waits until the edit_draft_recyclerview adapter holds exactly one result. The waitFor is needed because the search probably goes through the fake server. It reuses BackgroundMusicTest.shown to get the bound row and clicks its edit_draft_k_sing button. Then the content field should begin with the poem's first line. Next it taps the save button (R.id.right) with no author entered, and the toast should read "请输入作者姓名". SignedIn.toast() probably exposes the latest toast, so I need to import SignedIn. After the author is filled in and save is tapped again, the activity should be finishing and the next started activity should be ReadingAloudDetailAct21.

Checking only the intent would not show that the right data was handed over. So I'll also read the sticky DraftBean.DataBean from EventBus and assert on its TaskDetail. The lyric_source should be the author I entered, and activity_id should be 8. That ties the saved text to the activity it was opened for. Whether the fake server returns exactly one result for that title, with that content, still needs a look.